The reader screen does not build, so a book cannot be opened from anywhere in the app. The route-argument injector for the reader activity assigns to properties called chapterIndex, bookName and mChapterList. The activity keeps that data under other names, and those properties are private. The font-size listener calls a helper class with an unclear name, and the progress popup is wired through a listener call that probably does not match the popup's API. The reader should compile and open at the requested chapter with the passed title and chapter list. Callers must keep the same route keys.

ReaderActivity calls TheRouter.inject(this) in initView. Injection is done by the ReaderActivity__TheRouter__Autowired object, which parses route values and assigns them straight onto the activity. It targets activity.chapterIndex, activity.bookName and activity.mChapterList. The activity has no such names: it holds pendingChapter, bookTitle and chapterList, and all of them, along with bookId, are private. A separate Kotlin object cannot see private properties, so the injection cannot build. Probably nothing ever reaches these fields.

I could rename the activity's fields to match the injector. But bookTitle, chapterList and pendingChapter are used throughout the activity, and pendingChapter is the field the startup logic already reads. So I keep the activity's names. I make those fields public, together with bookId, and point the injector's assignments at them. The route keys stay "chapterIndex", "bookName" and "mChapterList", so callers do not change. bookId is probably injected in a part of the injector I still need to check.

The two UI fixes are smaller. The text-size popup should go through SizeUtils.sp2px, which takes a float, so the int from the listener has to be converted. The progress popup's callback should use withOnCallBack, the name I expect the popup to expose; that still needs a look.

A few edge cases. The injector tries the unkeyed parse first and the keyed one second, so the keyed value wins. Any cast failure is swallowed and only printed in debug mode. The ArrayList<BookMenu> cast checks only the container type, not the elements.

A test should launch ReaderActivity with a chapter index, book name and chapter list. It should check that pendingChapter, bookTitle and chapterList hold those values after inject. It should also check that moving the text-size slider calls setFontSize with the sp value converted to pixels.